The remote control panel cannot use the per-key click action for its d-pad, playback and volume keys. The action takes a no-argument callback and returns its own unit value, while the panel hands over a message handler that expects the result text. I want the keys to send their commands and report each outcome through that handler, without changing which code sends which command.

Right now RemoteCommandAction stores onResult as a Callback and execute() returns VoidValue.INSTANCE. The switch builds the command for the action code, sends it, and returns that unit. The panel list is written in Kotlin. It holds onMessage as an (Any?) -> Unit and builds each key as RemoteCommandAction(scope, repository, endpoint, onMessage, action). A Callback field cannot accept that function. The send path elsewhere, such as sendRemoteCommand in the progress seek, probably also takes a Function1. So the cleanest fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1. I will not wrap the handler in an adapter Callback, because the handler needs the message and a no-argument callback would lose it. For the same reason execute() should return kotlin.Unit.INSTANCE, which is what Kotlin callers expect from a lambda-shaped action.

I am leaving the case numbers untouched. Codes 0 to 14 keep their named commands, and any other value still sends "menu"; the panel relies on 15 for that. I still need to check that every send inside the switch accepts the Function1 local now passed as callback. The PillButton and ChipButton onClick parameters stay Callback-typed, so nothing there changes. A test should construct the action with a recording Function1 and run a d-pad code such as 9. It should assert that the matching command goes to the endpoint, that the handler receives the outcome, and that execute() returns kotlin.Unit. A second case should check that an out-of-range code still sends "menu".